The onboarding tests never check the risk-questionnaire step of the account guide. A user whose risk rank is still unset sees "立即填写" on the guide. Tapping it opens the assessment in a web view. Filling it in should change the user's rank, and coming back to the guide should let it finish. None of that is covered, so a break in the button, the page title, the token the web view sends, or the guide's refresh on return would go unnoticed. I want one test that walks this path from start to end against the stub server.

The guide under test is CountStuatusActivity. For a user whose "rank" is "0", its button should read "立即填写", and a click should open WebViewActivity titled "风险承受能力评估问卷". Robolectric's ShadowWebView loads nothing, so the tests can assert the URL that was requested but never the page behind it. That is why the questionnaire has been hard to test. The shared base class is gaining a helper, `page`, that fetches a URL with the given headers, or POSTs a form, and returns the body as text. I can use it to stand in for the web view's traffic.

The test sets u1's rank to "0", logs in, builds the guide with a controller, and waits for the button text. After the click it reads the last loaded URL and the extra HTTP headers from the shadow. That way the token the app really sends is the one exercised. I pull the form action and the hidden access_token out of the HTML with a regex and post four answers the way the page would. I check the effect on the server, with u1's rank becoming "4", rather than trusting anything the page says back. Then I finish the web view and cycle the guide through pause and resume. The guide should fetch fresh user info and finish itself, and I wait for isFinishing.

The regex relies on the action attribute coming before the access_token input on the same line, because `.` does not match newlines. If the stub's HTML is laid out differently, that order needs a look. The answers are sent with no headers, so the hidden token alone has to carry the login. It is not obvious that resume triggers the refresh, so the last step is what pins that behaviour down.